The edge-to-edge setup in MainActivity holds its dark-mode detector under an opaque local type, `Q0.l_2`. Calling it through `b` and casting the result to Boolean is hard to read and easy to misuse. The detector should use a clear, standard function type, so the code reads plainly and is type-checked.

Right now `detectDarkMode` is declared as `Q0.l_2` and assigned from `C_2.a`. It is passed into both `D_2` style constructors. It is then called twice through an unclear method `b`, once with the status bar's resources and once with the navigation bar's resources. Each call returns an Object that gets cast to Boolean. The name `l_2` says nothing, and the casts hide what the callback really does: it takes `Resources` and returns a boolean.

I'll import `kotlin.jvm.functions.Function1` and declare the detector as `Function1<Resources, Boolean>`. Each call then becomes `invoke`, and the casts go away. This only compiles if `C_2.a` and the `D_2` constructor parameter are typed the same way. Those classes probably need matching updates, and I still need to check them. The assignment and both calls must agree on the type.

Unboxing into the `boolean` locals will throw if the function ever returns null, just as the unboxing after the cast did before. A test should check that both bar-darkness values still follow the night-mode configuration.